The reader ad slot no longer builds. The ad-dex bridge class it calls has been renamed, and the four-argument callback on the ad event listener that the slot overrides now goes by a different name. Both renames were made for the rest of the SDK. The splash slot and the new reader feed-ad code already use the new names, so the reader slot is the piece left behind. The reader slot should compile against the renamed bridge and listener. It should behave exactly as it does today: same next, backup and API ad selection, same click, show and failure reports with the same arguments, same reload guarding.

Today the reader slot reaches the policy engine through AdDexBridge.getInstance() in six places. Three of them choose ads: getNextADInfo in loadNextAd, getNextBackUpADInfo in loadBackupAd, and getApiADInfo in loadApiAd, each passed through AdHelper.fillAdInfo into currentAd. The other three report on the current ad. clickReadAD runs only when adInfo.status is -1, after the status has been set to 1. failReadAD runs after requesting is cleared. showReadAD runs after the status bookkeeping in the show path. The anonymous event listener also overrides onAdClick(AdInfo, String, String, String) and forwards all four values to handleAdClick.

The build breaks for two reasons. The bridge class is now DexBridge in the same com.xg.sdk.ad.dex package, so the import and every getInstance() call refer to a class that no longer exists. The listener's callback with that signature is probably now declared as onAdError, since the splash slot makes the same switch. That means the @Override on onAdClick no longer matches anything and the compiler rejects it. The class Javadoc names the bridge too, so it should change with the code rather than point readers at a name that has gone.

The fix I want is a plain rename at each site. I considered keeping an AdDexBridge that extends or delegates to DexBridge, so this file would not need editing. I don't want that. The splash slot and the new feed-ad classes (AdManager, OwnFeedSky) already call DexBridge directly, and two names for one singleton would drift apart. For the listener, the override simply has to follow the interface. I keep the method body exactly as it is: it still calls handleAdClick with adInfo, adPartnerId, adAppId and beidAll. The splash slot's renamed override likewise keeps its own click reporting, so the reader slot matches it and this file makes no behaviour decision of its own.

The risk in a rename like this is changing arguments by accident. So I keep every call's argument list as it is. clickReadAD gets the app context, adPartnerId, adInfo.isCache and false. failReadAD gets adId, adPartnerId and isCache. showReadAD gets both cache flags and beidADError. The -1 status guard on the click path stays, as does the null check before the fail report. The try block around the backup lookup also stays, so an uninitialized SDK still ends in the listener's error path and not a crash. loadNextAd keeps its rule that a null listener leaves adListener unchanged.

Once this file is done I still need to search the project for any leftover AdDexBridge import or reference. I also need to find any other implementer of the event listener that still overrides onAdClick with the four-argument signature. Either one would fail in the same way. The DensityUtils to DensityUtil move that the splash slot needs does not affect this file, because nothing here uses it.

A test should first confirm the module compiles. Then, with a fake bridge, it should check that a click on an ad with status -1 calls clickReadAD exactly once with the ad's partner id and cache flag and sets status to 1. A second click must not report again. A failure should call failReadAD with the ad's id and clear requesting. A show should call showReadAD with both cache flags. loadNextAd, loadBackupAd and loadApiAd should each take their ad from the matching bridge getter.